The long-press and touch listeners drive the document grid through fields and methods named with single letters (K, J, F, O, n, o, p). This makes the edit-mode and drag flow hard to follow and change safely. The grid's edit-mode state and operations should have descriptive names, and behaviour should stay exactly the same.

Right now the long-click handler shows tvSuggest, then checks gridView.K. If it is set, it stops the parent from intercepting touches and, when J is set, calls o(). Unless the position is -1 it calls n(position). Then it sets F to true and tells listener O through a(true). The touch listeners loop while F is true, calling p() and hiding tvSuggest. From that usage, K probably means edit mode is enabled, J means wobble in edit mode, o starts the wobble, n starts a drag at a position, and F is the current edit-mode state. p probably ends edit mode and h_2 is the edit-mode change callback. So I am renaming these to mIsEditModeEnabled, mWobbleInEditMode, startWobbleAnimation, startDragAtPosition, mIsEditMode, stopEditMode, OnEditModeChangeListener and onEditModeChanged.

This is a rename only, so control flow stays as it is, including the -1 skip and the null check on the listener. The DynamicGridView declarations still need to be renamed and checked to be sure each name fits what the code really does. Every caller, including SaveTaskTouchListener and DocumentTouchListener, has to change together, or the build breaks. Comments that quote the old names need updating too. A test should show that a long press still enters edit mode and notifies the listener with true. It should also show that a finger lift still leaves edit mode and starts at most one save.